The bid-taken UI test in BidsTest currently fakes the event by calling the bid repository directly. That skips the push-message path a real driver goes through when another driver takes a bid. The test should deliver the event as an incoming FCM message, so it covers the same route that production uses to close the bid details screen.

Right now the test opens the bid details fragment and waits for the job number. It then calls bidRepository.bidTaken with a BidTakenPayload inside runBlocking. Because of that, the test only proves that the repository reacts correctly. It never touches the message service, which has to recognise the bid-taken type and parse the JSON body into a payload. If that parsing or routing broke, this test would still pass. I want to send the event through the push helper in the services package instead. I'll give it FcmMessageService.Companion.DriverFcmMessageType.BID_TAKEN.id and a JSON body with the job id and the message "Taken by another driver".

The JSON field names "id" and "msg" have to match what the service's bid-taken handling expects. I'll probably confirm that before relying on them. After the change, the direct imports of BidTakenPayload, bidRepository and runBlocking are no longer needed, so I'll drop them. The assertions stay as they are: the test waits until BidDetailsFragment is gone and checks that job.driverId is still null.